The error handler is imported from several different packages across the data repositories (errorhandling, error, util, handler, errors), and its method name, handle, does not say that it turns a failure into an error result. The repositories should all use one shared handler whose method name says what it returns, so error handling reads the same everywhere.

Right now AdImpressionRepositoryImpl imports ThrowableHandler from errorhandling and calls throwableHandler.handle(e) in both of its catch blocks. Its peers pull the same-named class from errorhandling, error, util, handler or errors. The name handle hides what the call does. Repositories such as HafezRepositoryImpl emit its result as a Resource, and GoldPriceRepositoryImpl returns it directly, so it is really a mapping to an error state. I am moving every repository to app.mapping.ThrowableHandler and renaming the call to toErrorState. I am not adding a local wrapper in each file, because that would keep the scattered copies alive.

Here only the import and the two calls change. The ad impression calls keep discarding the result, as they do now. Every other caller of handle, including ones outside the files I am editing now, must move too, or the build breaks. A test should check that toErrorState maps an exception to the same error Resource that handle produced.